The product search screen's size animation depends on a project-local size-spec type, while the surrounding content transitions already use Compose's own animation types. The animated content's size state should carry Compose's standard size-transform type, so there is one consistent way to describe size changes.

In ProductSearchKt, the remembered modifier block reads sizeSpecState and casts its value to the local SizeSpec type from the content package. It then builds a modifier by clipping sizeModifier's bounds through ComposeExtensions.clipBounds and chaining a SizeAnimation that takes contentScope, sizeAnimation and sizeSpecState. The file already imports ContentTransform from androidx.compose.animation, so the local SizeSpec sits oddly beside it. The fix is to import androidx.compose.animation.SizeTransform in place of SizeSpec and cast the state value to that type. Swapping the import alone, instead of keeping a wrapper around the Compose type, keeps the file simple.

The cast is checked at runtime. Whatever writes sizeSpecState, probably where the ContentTransform is built, must now store a SizeTransform. Otherwise the cast fails with a ClassCastException. SizeAnimation probably also reads the state as the old type, so it needs a look as well. The local sizeSpec variable is never used afterwards, so it could simply be dropped. A test should switch content with a size transform set and check that no cast error occurs and the bounds animate.